The route classes have been regrouped into new packages. The route description class now lives in the route package, and the age-category and difficulty enums live in a shared model package. The route export continuation still imports them from their old locations and still calls the old copy helper, so it no longer compiles. It needs to point at the new homes while keeping how difficulty and age-category changes update the sorter.

The continuation currently imports RouteInfo from a model subpackage and AgeCategory and Difficulty from a types subpackage. When it handles a difficulty or age-category choice, it clears the error flow and then replaces viewModel.sorter with RouteInfo.copyWith. The new RouteInfo in app.route only offers a static copy with the same twelve-argument-plus-mask shape. The mask masks 16381 and 16382 are still right under its rule that a set bit keeps the source value. 16381 clears only bit 1, so only difficulty is taken from the argument. 16382 clears only bit 0, so only ageCategory changes. Everything else is copied, including distance and climb, which copy always keeps.

So I only need to repoint the three imports to app.route.RouteInfo, app.model.AgeCategory and app.model.Difficulty, and rename copyWith to copy. I don't want to replace the positional call with direct field assignment on the sorter. The surrounding code seems to treat the sorter as a value that gets replaced, and the comment about replacing it with a copy should stay true. Other callers of the old packages probably need the same move, and I should check them. A test should confirm that choosing a difficulty changes only difficulty on the sorter, choosing an age category changes only ageCategory, and the other fields, including distance and elevation, stay intact.